The in-app web screen exposes the app's JavaScript bridge ("android") to whatever page ends up loaded, including other sites the user follows links to and plain http pages. It also loads http parts inside https pages, and tapping "continue" on a certificate warning loads the page anyway. The bridge should be present only on https pages of the host the screen opened, and should come back when the user returns to such a page with back or forward. Pages with a certificate error should not load. Separately, a missing navigation-button image currently crashes the screen when the display scale is not 1; it should not.

Today setupWebView calls addJavascriptInterface with javascriptBridge.webInterface under the name "android" once, and never removes it. Every later page in the WebView gets the bridge: a link from the member page to another site, a plain http page, anything. The settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http resources. In the SSL error dialog, the positive "continue" button calls handler.proceed(), which loads the page despite the certificate problem.

The bridge should follow the page being loaded, so I need one place that decides. I'll add a small updateBridge(view, url) that parses the target URL, takes the host of this.currentUrl (the page the screen was opened on), and adds the interface only when the scheme is https and the hosts match case-insensitively. Otherwise it removes "android". If currentUrl has no host, appHost is null and the bridge stays off. A gate on the host alone would let an http page on the same host in, so the scheme check is part of the rule. Changes to the injected objects probably only take effect for the next page load, so the decision has to happen before navigation, not after the page finishes. That is why I'm putting it in handleUrl, which shouldOverrideUrlLoading reaches, rather than in onPageFinished. There it runs with wbUrl, the URL that is actually loaded after any rewriting. I'll also call it in setupWebView instead of the unconditional add, and again where currentUrl is loaded.

Back and forward don't pass through shouldOverrideUrlLoading. For those I'll read copyBackForwardList, step the current index by -1 or +1, and if the index falls within 0 to getSize() - 1, apply updateBridge to that entry's URL before calling goBack or goForward. This goes in both nav-button listeners and in the PDF branch of handleUrl, which also calls view.goBack(). When the index is out of range, the bridge is left as it is, which is fine because the navigation won't move anyway.

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. For the certificate dialog, "continue" will call handler.cancel(), with a comment saying that continuing only closes the warning. Ideally the button text would change as well, but that is a string resource and needs a look elsewhere.

The button images come from BitmapFactory.decodeFile on files under getUrlCommonCommon()+"web/". decodeFile returns null when a file is missing. When getAccelX() is not 1, the code calls getWidth() on that null and crashes. I'll guard each of the six scale expressions (back, back-disabled, next, next-disabled, out, reload) with a null check and pass the null through to BitmapDrawable, which then simply shows nothing. MyCarDataFragment has the same pattern, and the header height there needs a 0 fallback.

Tests should pin down several things. The mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. On the member page, shouldOverrideUrlLoading for an outside https URL returns false, so the page loads in place, and afterwards getJavascriptInterface("android") is null. Clicking the back button with the member page in history brings the interface back. For the SSL path, a handler that records its calls should see only "cancel" after the positive button is clicked.